When a list row is recycled and then bound to an item that uses an icon, or has no image, it still shows the artwork left over from the previous item. This happens in galleries, news, vertical tabs and group grids. Each row should show only its own image, since stale artwork puts the wrong picture next to an entry.

The adapters behind these lists probably set the artwork ImageView only when an item has an image to load. When a RecyclerView hands back a holder that earlier showed artwork, and the new item is an icon entry or has no image, nothing clears the old drawable. So the previous picture stays on screen. The likely cause is that bind skips resetting the view and leaves any pending image load for the old item in place. The fix belongs in each adapter's bind path: clear the drawable, and cancel any pending load, before deciding what to show. Clearing on recycle alone would miss rebinds that happen without a recycle.

In the gallery test, the row at position 1 should load its artwork first. Then that same holder is rebound to position 0, the icon gallery, and its artwork view must be null. The same check goes into the news, tabs and group tests. That needs a shared rebind helper in TestBackend, which still has to be written. The checks should wait for the image to load first, so that a late load cannot repaint the reused view after it has been cleared.